In AlbumCreator, some names no longer match what they hold. The animation spec passed to fadeAlbum is called "videos", and the app's music folder in albumRegistrar is called "eDir". Both names mislead anyone reading how albums are faded or where their folders are made. They should describe their contents, and the behaviour must stay exactly the same.

fadeAlbum takes an Animatable and an AnimationSpec<Float> and animates to 1f when appendSuffix is set, otherwise 0.8f. The spec parameter is named "videos", which says nothing about it. In albumRegistrar, "eDir" is the folder made under the public Music directory from appFolderName(source.context). The name probably comes from the "(E)" suffix, but that suffix belongs to the album name, not this folder. I want to rename these to animationSpec and appDir, in step with the other renames across the codebase (download, url, audioState, downloadDao, preferences).

The eDir rename is purely local. Two things still need a look. First, callers that pass the spec by the named argument "videos" would break, so I'll search for them. Second, albumRegistrar must keep the same sequence: try the bare sanitized name, then "Name (1)", "Name (2)" and so on, and finally mkdirs the chosen folder. A test, if one exists, should check two things. The opacity target must stay 1f or 0.8f depending on appendSuffix. When a name clashes, albumRegistrar must still return the next numbered folder under the app folder.